The managed barrier code keeps its lifecycle phase as a plain integer in the caster's persistent data, and every check or transition compares against bare numbers 1 through 6. Reading a line like "phase == 5 || phase == 6" means hunting for a comment to learn that this is breaking or collapsing, and a wrong digit would go unnoticed. I want every read and write of the phase to say which state it means (charging, building, sealing, active, breaking, collapsing). Gameplay and saved world data must not change at all.

Right now the caster's phase is stored under "jujutsucraft_aurelionite:managed_barrier_phase". It is read with m_128451_ and written with m_128405_, and every site compares against literal integers. From the transitions I can tie each number to a state. The setup path writes 1 and the tick loop sends 1 to tickManagedCharging. When charging completes it writes 2, which goes to tickManagedBuilding. beginManagedBarrierSealing writes 3 (tickManagedSealing). activateManagedBarrier writes 4, the only phase that pays upkeep and moves occupants. collapseBarrierEntity writes 5, handled by tickManagedBreaking. The collapse-order path writes 6, handled by tickManagedCollapsing. The meaning lives only in comments, like "Phases 1 through 6 count as a live barrier" and "Only phase 4 charges curse energy". Nothing in the code itself stops someone from typing 4 where 5 was meant.

The phase checks are spread widely. They sit in the built and collapsing predicates, isCountedManagedBarrierPhase, and the main tick dispatch. They also appear in the hotkey cancel-hold logic, the relocation and refresh paths that gate on phase 4, the disconnect handling that keeps phases 4–6 alive offline, the offline tick, and the actionbar clearing. I want one named int constant per state, MANAGED_PHASE_CHARGING through MANAGED_PHASE_COLLAPSING. Every comparison and every write should use them. I'll check that they are declared once in this class with exactly the values 1 to 6. If they aren't, I'll add them.

An enum looks tempting, but the phase is persisted as an int in NBT. An enum would need ordinal or lookup conversion at every read and write. It would also risk changing stored values for barriers that already exist in saved worlds. Static final ints are inlined at compile time, and the stored numbers stay byte-for-byte the same. So this is purely a naming change, and existing barriers reload into the same phase. I'm also not merging the repeated "phase == A || phase == B" chains into range checks. Keeping explicit equality per state keeps the intent readable and avoids relying on the numeric order.

The main risk is missing a site or mixing up a value. I'll go through every use of the phase key, writes included. A write left as a literal would still work but defeats the purpose. A constant with the wrong value would quietly reroute the tick dispatch. For example, swapping BREAKING and COLLAPSING would send breaking barriers to tickManagedCollapsing and collapsing ones to tickManagedBreaking. The collapse code also compares against 1 to finalize immediately, and the offline tick treats 4 specially before checking domain overlap. Both need the right names.

The phase read for an absent key probably comes back as 0, which matches none of the constants. I'm deliberately not introducing a name for "no phase". Every check today treats that value simply as "not one of 1–6", and that must stay true. The comments mentioning phase numbers can stay, since they still describe the numeric values. Where a constant now says the same thing, I may trim the comment.

No behavior should change, so a test should pin that down. For each phase predicate, including the built check, the collapsing check, isCountedManagedBarrierPhase and the offline-tick gate, every input from 0 through 7 should give the same result as before. A round-trip test should create a barrier and drive it through charging, building, sealing and active, then collapse it. At each step the stored integer should be 1, 2, 3, 4, then 5 and 6. That confirms saved data stays compatible.